PreferencesConfig keeps the SharedPreferences it fetched the first time it was used, so it stays tied to whichever application context existed then. If that context changes later, config reads and writes still go through the stale object. The config should always use the current application's preferences.

Right now PreferencesConfig caches a SharedPreferences in the volatile field mPreferences behind a double-checked lock. The first call to preferences() grabs AppContextHolder's application context and keeps the result for good. If the held application is replaced afterwards, which can probably happen in tests or when the holder is re-initialised, the config keeps reading and writing through the instance from the old context. I could re-check the context on each call and refresh the cache, but there's no need. The system already caches preferences per file name, so calling getSharedPreferences on every access is cheap and always resolves against the current application.

So I'll remove the field and the lock, and have preferences() fetch from the current application context each time. I'll add a comment saying why. mPending and mClear stay as they are. Callers that hit preferences() before the application context is set still need a look. A test should pin that preferences() reflects the currently held application context after it changes, and that a value written comes back on read.